When several orders match a search in the order chooser, the orderlines kept in the screen's data come from whichever orderline response arrives last. That response may not belong to the order actually stored, leaving mismatched order and orderlines. Only the stored order's orderlines should be kept.

Today resolveOrderLines runs provideValues and hideKeyboard, then enqueues getReceiveOrderlines for order.orderId. On a successful response it unconditionally calls data.setOrderlines and listener.update. When the search returns several orders, the loop calls resolveOrderLines for each one, so several requests are in flight at once. The existing comment admits that the last response to arrive wins. Since responses can come back in any order, data can end up holding one order's orderlines beside a different order. I don't know whether provideValues or another step sets the order in data. Someone needs to check that before relying on data.getOrder().

My plan is to capture the order in a final local, requestedOrder, and in onResponse accept the body only if data.getOrder() is still that same instance. That turns a late or stale response into a no-op. I'm using a reference comparison on purpose: the stored object is the one passed in, so comparing by orderId isn't needed. I'm also not cancelling earlier calls or serializing the loop, because both would take more restructuring. If data's order is cleared to null in the meantime, nothing gets applied, which is what I want. The loop comment needs updating to match. A test should complete the orderline callbacks out of order for two orders and check that data's orderlines belong to the stored order.